Two index lookups in the camera adjustment settings return wrong positions. For the wide-angle gain, the index treats every unit of gain as one list step, so a gain of 70 lands on position 6 instead of near the start. For the telephoto white-balance temperature, values below 2800K or above about 6099K give positions outside the list (for example -1 or 47), which can break the selection UI. Both should always yield the nearest valid list entry.

Right now `getWaGainIndex` returns `gain - 64` clamped to the 11 entries of `waGains`. That assumes the list advances by 1 per entry, but the entries are probably spaced 10 apart starting at 64. So any gain of 74 or more already saturates at the last index. I'll subtract 64, divide by 10.0, round to the nearest step with `Math.round`, cast to int and then clamp. That makes 74 give 1, 69 round up to 1, 159 and above give 10, and anything below 64 round to 0 or go negative and clamp to 0. I'll divide by a double instead of using integer division so that in-between gains snap to the nearest step rather than the lower one.

`getTeleWBTIndex` already computes its position with integer division by 100 from 2800. The `Math.round` around that integer is effectively a no-op, and I'll leave that arithmetic as it is. The only missing piece is a clamp against `teleWBTemps.size() - 1`, so 2700 gives 0 and 7500 gives 32. 4450 still gives 16 and 2750 still gives 0.

Tests should pin these boundary values for both methods. They should also check that callers using these indices into `waGains` and `teleWBTemps` still get the expected entries.